When a reminder's "times" value has a non-numeric entry, parsing throws a NumberFormatException that escapes and can crash the caller. Bad input should be handled the same way malformed JSON already is, with the error reported and the reminder kept.

At present parseTimes splits the comma-separated "times" string and calls Integer.parseInt on each part inside a try that only catches JSONException. A part like "abc" throws NumberFormatException, which propagates to whoever is loading the reminder. The javadoc even documents this as uncaught. A second method further down has the same shape, a JSONException-only catch around parsing that probably also calls parseInt, so it has the same exposure. I'll add a NumberFormatException catch next to each existing JSONException catch, printing the stack trace the same way. That keeps the error handling uniform with what is already there and changes nothing else.

I won't skip the bad entries and keep going. Catching outside the loop means the list stays partly filled, holding the values parsed before the bad part. That matches the current clearing-then-filling order, and I'll update the javadoc to say the exception is caught and the list is left partly filled. A test should feed "480,x,1200" and check that parseTimes returns normally with times holding just [480]. A second test should cover the other method with the same bad input.